The binding classes declare their constructors with a bare `BindingComponent` parameter. This does not line up with the androidx data binding API, which expects `DataBindingComponent`, so these bindings cannot properly take a component from the framework. The constructors of every binding should accept the androidx type.

In CounterBinding, both constructors take a `BindingComponent`. The public constructor hands it to `ViewBindingBase.mapBindings` with six slots and then chains to the private constructor, which passes it to the `SmuckerComposeLayout` super constructor. The same bare type appears throughout the binding classes and their abstract bases, such as `LabelledViewHolder`. The component parameter these classes use in the androidx library is `androidx.databinding.DataBindingComponent`, so the unqualified name probably points at the wrong type or at nothing usable.

The fix is to import `DataBindingComponent` and change the parameter type in both constructors. I change only types. Slot counts and cast indices stay the same, since the comments already warn that the array positions follow `sViewsWithIds` and not the super parameter order. The change has to be made consistently in every binding and base class at once. Otherwise a subclass passes a `DataBindingComponent` into a super constructor that still expects the old type, and the build fails. A test should inflate each binding with a `DataBindingComponent` and confirm it compiles and that the views land in the expected fields.